The cart screen's class doc and the note in setupList say the remaining cart is written back to myglobal.cartIdxString on destroy. That no longer describes what the screen does, so readers are misled about where the cart goes. The comments should describe how the cart actually returns.

setupList moves myglobal.product3List into items and clears the global list, so items is the only holder of the cart until the screen is destroyed. Both the class Javadoc and the setupList comment say onDestroy then writes the cart back as myglobal.cartIdxString. My reading of onDestroy is that it sends the remaining cart to the server in request 352 rather than storing it in a global field. I'll re-check that before rewording both comments. This is one of several stale comments across the screens that still name globals under old labels, such as aD, cY and cZ, where the code now uses fileList, firstParam and secondParam. I'm correcting them together so the docs match the fields and requests that are really used.

Only comments change here. The move-not-copy behaviour of setupList stays as it is, and I'm not touching onDestroy. There is no runtime behaviour to test. The useful check is a project-wide search for cartIdxString and the other old names, to make sure no stale reference is left in comments.